The config task photo screen has several rough edges. After a photo is deleted, the full-screen pager can still show it or get out of step with the thumbnail list. When the online gallery read fails, the local fallback fills the shared lists off the UI thread and fails if the local query returns nothing. When unzipping or loading 3D data fails, whether from an error or from too little free storage, the progress dialog stays up and the user gets no message. Deletes should update every view, and failures should close the dialog and say what went wrong.

When a media item is deleted, the code removes it from `medias` and `photos`, clears `showMedia` and notifies `mediaAdapter`. It never touches `noTakePicMedias`, which backs the pager, and it never refreshes `photoAdapter`. So `viewImgVp` keeps the deleted item. I'll remove it from `noTakePicMedias` as well. I could call notifyDataSetChanged on the existing pager adapter, but pager adapters often keep stale pages unless they override item-position handling. Building a new `PhotoPagerAdapter` over `noTakePicMedias` and setting it on `viewImgVp` is the dependable way to rebuild it. That resets the pager's position, which is fine because the show layout is hidden right after.

In the branch where the online read fails, `flyMedias` is loaded and sorted into `medias` and `noTakePicMedias` on the worker thread. Only the adapter notifications are posted to the UI thread. Changing lists that adapters are bound to from a background thread can make the RecyclerView or pager throw during layout. I'll move the loop into the `runOnUiThread` runnable and make `flyMedias` final so the runnable can capture it. `selectMedias` takes an error holder, so it can probably return null when it fails. I'll guard the loop with a null check so the adapters are still notified with whatever is already in the lists.

In the unzip chain, the call that takes a single consumer (the method name `b` is unclear) only handles success. An exception while unzipping then goes nowhere useful and the user sees nothing. I'll switch to the overload that takes a success consumer and an error consumer, and the error consumer shows "解压失败". I still need to check that `a(f, f)` on this type is the next/error subscribe, as the other chains in the file suggest.

The 3D download step works out `hasEnoughSpace` and returns false when space is short. Downstream, that false is probably just dropped, and the progress stays up. I'll throw an `IllegalArgumentException` with "剩余存储空间不足" in the else branch so the shortage becomes an error in the stream. The 3D loading subscription already has a `Throwable` consumer, but its body is empty. I'll dismiss `mProgress` there if it is showing and toast "三维数据加载失败：" plus the throwable's message. The storage case will then read clearly to the user. Throwing instead of mapping the boolean keeps one error path for every kind of failure.

Tests should check four things. After a delete, the pager's item count drops and the deleted media is in none of the three lists. With the online read failing and the local query returning null, nothing crashes and the lists are filled only on the main thread. A forced unzip error shows the failure toast. Too little storage dismisses the progress dialog and shows the message with the storage reason.